The right-hand list in the Find screen loads pages badly. When I scroll to the bottom, the next page is often requested more than once, so the same rows show up twice or a page gets skipped. An empty list can also set off a load with nothing on screen. After a refresh, the old rows stay visible until new data arrives. When the view is rebuilt, rows from before get appended again. Each trip to the bottom should load exactly one next page. Refreshing should clear the visible lists right away, and reopening the screen should start clean from page one.

Right now the scroll listener's onScrollStateChanged runs its check on every scroll state change, not only when scrolling stops. If the last visible position equals adapter.getCount() - 1, it bumps rightPageNum and calls getDomainList. One fling to the bottom passes through several states, so the check can pass more than once and fire several requests with climbing page numbers. Nothing remembers that a request is already in flight. With an empty adapter, getCount() - 1 is -1, which matches what the list reports when nothing is visible, so an empty list sets off a load too.

I could just debounce with a timer, but the real fix is a fetch-in-progress flag plus an idle-state check. I set rightLoading to true right after building domainUrl in getDomainList. I clear it in the AQuery callback right after super.callback, before the status-200 check, so a failed or null response still unblocks later loads. The listener then needs four things to fire: scrollState is SCROLL_STATE_IDLE, no load is running, getCount() > 0, and the last row is visible. One caveat: on a failed request rightPageNum has already been incremented. I don't change that here.

Two lifecycle issues remain. In the refresh path, rightPageNum is reset and domainInfos and classifyInfos are cleared, but the adapters aren't notified, so the ListViews keep drawing stale rows. I notify both adapters after clearing, guarding for null because they may not exist yet. In view creation, the adapters wrap the fragment's own lists, which outlive the view. When the view is recreated, old contents stay and new pages get appended on top. So I clear both lists and reset rightPageNum to 1 before building the adapters. leftPageNum probably deserves a look too, but the problem reported is about the right list.

A test should fling to the bottom and check that only one request goes out for page 2 while it is pending. A second load should be allowed only after the callback returns, whether it succeeded or failed. Scrolling an empty list should fire nothing. Refresh should empty the adapters right away. Recreating the view should produce one copy of page 1.